The survey loader gives the web view's background as a raw hex literal, 0x00000000. Across the codebase, magic numbers like this and bare API levels hide what they mean. The transparent background should be stated through the named framework constant, so readers see the intent at a glance. Behaviour must not change.

In SurveyLoader's run method, the web view loads the distribution URL. It then gets setBackgroundColor(0x00000000) and is added to ObrirexSDK.viewGroup. The literal is a fully transparent ARGB value, so the survey page shows over the host UI. A reader has to decode the hex to learn that. Color.TRANSPARENT in android.graphics.Color has the same value, so swapping it in changes nothing at runtime. It only needs the Color import next to the existing android imports. I'm keeping the existing setBackgroundColor call and not changing it further, because the point is readability, not new behaviour.

The same clean-up runs through the other files. Literal API levels become Build.VERSION_CODES names, styleable indices become R.styleable constants, and PRIVATE_MODE becomes Context.MODE_PRIVATE. Every one of these must stay value-identical. A test, if any, would just confirm that the web view's background is still transparent after tryLoadSurvey runs. The real guarantee is that the constants are equal.